The view-binding classes for the item and dialog layouts (item_clips, item_merge, item_rate, item_video, dialog_bottom and others) do not build. They import `com.solvalin.musiceditor.R$id` and `R$layout`, and neither resolves against the app's generated resource class. Until every binding refers to the layouts and view IDs in a form the compiler accepts, the module cannot compile and these screens cannot be inflated.

In `ItemClipsBinding`, the `inflate` method loads `R$layout.item_clips`, and `bind` walks a labelled `missingId` block that assigns `R$id.im_close`, `R$id.tv_name` and `R$id.tv_number` in turn before each `findChildViewById`. The resource class exposes `id` and `layout` as nested classes of `R`. An import of `R$id` asks javac for a top-level type with that literal name, which probably does not exist, so every reference to it fails. It is unclear why the dollar form is used here at all.

One option is to import `R.id` and `R.layout` directly and write `id.tv_name`. That would collide with the local `int id` that each `bind` method declares: the variable obscures the type name, so `id.im_close` would no longer compile. Importing `R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids that clash. It also leaves the lookup order, the `rlItem` cast of the root and the missing-view handling unchanged.

The same rewrite has to reach every binding class that uses the dollar imports, including `ItemMergeBinding`, `ItemRateBinding`, `ItemVideoBinding`, `DialogBottomBinding`, `ItemAudiovipBinding` and `ItemAudioeffBinding`. I still need to search the project for any remaining `R$` references.

A test should confirm that the module compiles. It should also inflate each layout and check that the fields are populated. Finally, it should bind a root that lacks a required child and confirm the failure reports that child's ID name.